When the game asks for the banner to sit at the top, or to be shown, before the ad view has been built on the UI thread, the request is silently dropped. The banner then appears at the bottom, or stays hidden. Also, when a banner first loads, its placement ignores the horizontal alignment that was set and just adds the stored side onto its default gravity. Banner side, visibility and alignment set early should all take effect once the banner exists and loads.

Right now setBannerIsTop and setBannerVisible both return early when m_adView is null. Also, setBannerIsTop only records m_isBannerAtTop inside the Runnable it posts to the UI thread, and setBannerVisible records m_bannerVisible only after the null check. So if the game thread calls either one after startLoadAds but before the UI thread has created the view, the value is lost. The comment on m_bannerVisible already says a later requestBanner is supposed to reapply it, but that never happens in this case. There is a second problem in the load callback. The new view starts at BOTTOM | CENTER_HORIZONTAL, and the callback ORs the side flag into m_layoutInfo.gravity. Asking for the top therefore produces TOP | BOTTOM, and m_HorizontalPos is never used.

I will move both assignments above the m_adView null check, so the flags are stored on the caller's thread whenever loading has started. The isStartLoaded guard stays as it is. In the load callback I will build the gravity the same way the setter does, from m_HorizontalPos combined with TOP or BOTTOM, and not OR into whatever gravity the view already has. I am not queuing the setter's Runnable for later, because the stored fields are already the source of truth and the load path already reads them. I will reword the construction comment so it says that both alignment and side are applied on first load.

The tests should pin down the early-call case. Create a fresh library, run startLoadAds on a separate thread and join it, then call setBannerIsTop(true) or setBannerVisible(true), drain the UI thread, and check that the gravity is TOP | CENTER_HORIZONTAL and that the child view is VISIBLE. The existing side, alignment and height assertions should keep passing.